On the order confirmation screen, the freight that feeds the order amount includes the self-express section's freight, which it should not. The displayed freight line should still show the full sum of all sections (for example platform 8 plus self-express 5 gives "13.0").

Right now the list builder sums each section's transport into a local `transport`. It then assigns that whole sum to `mTransport` and also uses it for `itemPriceCategory.freight`. So the self-express portion is counted in `mTransport`, which is probably what the payable amount is computed from. The display is correct and must stay as it is: the comment says the freight text is the sum over all present sections. Only the stored value is wrong. I keep the self-express freight in a field, `mSelfExpressTransport`, and subtract it when setting `mTransport`. The label is built from the local `transport`, so it still shows the full total. I need to check that the self-express branch of the section loop adds that section's freight into this field. I also check where `mTransport` is read, to confirm that the totals should exclude it.

The field is an instance member and this method can run again when the address or options change. So I reset it to 0 at the start, next to `transport = 0`. Otherwise a stale value from the previous build would be subtracted. When there is no self-express section, the field stays 0 and `mTransport` equals `transport`, as it does today. A test should build data with platform 8, self-express 5 and self-yourself 0. It should assert that the freight text is "13.0" and `mTransport` is 8. It should also assert that rebuilding without a self-express section gives a `mTransport` equal to the full transport.